Sub-categories of a shop type currently show their parent's thumbnail and large image instead of their own, even when the server sends separate images for them. Each child type should carry its own ThumImage and SourceImage. A child that sends no images must still parse without failing, as some children in the feed come without image fields.

In ShopTypeParser, the loop that builds each child ShopType takes TypeID and TypeName from objectChild, but calls setIconPath and setIconBigPath with values read from `object`, the parent. So every child stores the parent's images. It also uses getString, so reading the image keys from the child as-is would throw for children like {TypeID:'81',TypeName:'超市'}, which have no image fields. The fix is to read both keys from objectChild with optString. A child that lacks the keys then probably gets an empty string instead of throwing. I prefer that over falling back to the parent's images, because a wrong icon is exactly the bug being reported.

The DataLayerTest case for top-level types with children gets a second child under TypeID 8. That child has its own t82.png and s82.png, and the test asserts that getIconPath and getIconBigPath return those values. The first child stays image-less, so the same test also checks that a child without image keys still parses and keeps its name and parentID.